GameRecommendTagAdapter hands null to its base adapter as the starting item list. The base adapter is moving to a non-null list, in step with the other adapters built on it. The tag adapter should start with an empty, growable list so it keeps building and filling normally.

Right now GameRecommendTagAdapter's constructor passes null as the data to MVVMBaseQuickAdapter, and its comment says the adapter starts with no data. The new money-card adapters pass a non-null ArrayList into the same base, and OnlineUserAdapter is switching its override to convertItem. So the base adapter's contract is probably shifting to a non-null mutable list, and a null argument would no longer fit it. PersonalTagBeanAdapter had the same null start, and it already passes arrayListOf().

I keep the empty-start behaviour and pass a fresh arrayListOf() for each instance. I don't use emptyList(), because later adds or replacements would hit a read-only list. I don't make the base nullable again either, since the other callers already assume a real list. The odd protected constructor stays as it is. I still need to check this file's item-binding override against the base's current method name. A test should confirm that a new adapter reports zero items and that adding items afterwards works.